The AnimatedVisibility body classes call parameter checks through an unclear helper, h3.i_2.e. This makes the null checks hard to read and unlike the rest of the code. These calls should use the standard Kotlin Intrinsics null-check, with the same behaviour, so that intent is clear.

In FadeVisibility, both branches of the switch on index check the AnimatedVisibility scope with h3.i_2.e(animatedVisibilityScope, "$this$AnimatedVisibility") before building the tinted layer. The layers are 0.28F alpha for case 0 and 0.25F otherwise. The helper's name says nothing about what it does. Kotlin's Intrinsics.checkNotNullParameter does the same job with a descriptive name, so I'll import kotlin.jvm.internal.Intrinsics and swap the call in both branches. The parameter-name string and the drawing calls stay exactly as they are. I'm not adding a local wrapper, because that would just move the opaque name somewhere else.

The same swap runs through the other lambda classes: AnimatedPageContent, SettingsPanelContent, HighlightDrawer, the note and choices content, the folder entry builder, and the slider row. Where they use h3.i_2.a in the composer key-hash comparison, it becomes Intrinsics.areEqual. I should probably check the remaining callers as well. A test should confirm that a null scope still throws with the "$this$AnimatedVisibility" name, and that both alpha branches still render.